The splash screen's animated GIF is loaded through single-letter Glide names (`h.u`, `q`, `K`, `D`, `m`, `d_2`) that say nothing about what each call does. Rewrite it against Glide's readable public API, so maintainers can follow and update the image loading without guessing.

Right now `Splash_screen` builds a request with `h.u(this).q("").K()`, sets `D(d_2.ALL)` on it and calls `m(beatView)`. In readable form that is: start a request for this activity, load an empty string, treat the result as a GIF, cache everything on disk, and put it into `beatView`. I map each call to `Glide.with`, `load`, `asGif`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The variable becomes a `GifRequestBuilder<String>`, and the imports change to match. I keep the same call order and the same arguments, including the empty `load("")` source.

An empty path probably loads nothing. Fixing that is a separate question, and I leave it alone here. A similar renaming of the ads library's names is going on in `NativeAdHelper`, and the other users of these names still need a look. A test should check that `beatView` receives the Glide request and that the splash title and delay still behave as before.